The test helper that lays out a RecyclerView before a test inspects its rows asks for an Activity as well as the view. It never uses that Activity. Every call site has to pass one anyway, so the turf screen tests carry noise such as laidOut(courts, …) and laidOut(turfs, summary.findViewById(...)). In the second case the view lives in a dialog, not in the activity being passed, so the argument reads as if it mattered when it does not. The helper should take only the view it lays out, and every test that uses it should read that way.

The static helper laidOut sits in the main turf activity test. It takes an Activity and a View and casts the View to RecyclerView. It then waits through TestBackend.await until the adapter is set and reports at least one item, and measures the recycler with an exactly-480 width spec before returning it. Nothing in the parts of the body I am changing touches the Activity argument. The measure call uses fixed specs, and the await condition looks only at the recycler. Before I drop the parameter I still need to confirm that the rest of the body, past the measure call, does not read it either.

This matters because the callers are misleading. In the booking summary and the my-booking dialog checks, the recycler comes from a Dialog, yet the activity is passed as if the helper somehow depended on it. In slot() and courtsTomorrow() the activity is passed twice over: once as the argument and again through the findViewById that produces the view. A reader could reasonably assume the helper attaches the view to the activity or runs something on its looper. It does neither.

I could keep the two-argument form and add a one-argument overload that delegates to it. That would leave a dead parameter alive, and the callers would be split between the two forms. With the parameter gone, the unused android.app.Activity import in this test class goes too. Since laidOut is package-private static and other tests in the package call it, changing the signature breaks them at compile time. That is useful, because it forces me to update every caller rather than leave stale ones behind.

The callers in this class are courtsTomorrow, slot, the main booking flow test (main, turfs, details), and the search test, where the same tiles recycler is laid out again after filtering. The turf activity test calls it on the court list, the per-row time-slot list, the summary dialog's rcView, and the vacancies list, then again after a tap. The my-booking test calls it on cart_rc, rc_times, the dialog's rcView and vacancies, and finally on the list after the update. Every one of these becomes a straight drop of the first argument. The view expressions stay exactly as they are.

Behaviour should not move. The helper still casts, still waits for a non-empty adapter, and still measures with the same specs, so the assertions are untouched. One edge case to keep in mind is that re-laying out an already laid-out list, as the search and post-update calls do, still goes through the same await. Those calls rely on the caller having already waited for the new item count, which they do through their own TestBackend.await, or on the count already being positive.

For verification there is no new behaviour to pin down, so the existing tests carry the weight. The booking flow, the search filter, the turf slot summary and the my-booking vacancy update should all compile against the single-argument helper and pass unchanged. That shows the activity never influenced layout. If any test starts to fail, the likely cause is that the activity argument was doing something I missed in the part of the body I have not yet checked.